If a cross-school user logs in and then leaves the app before the mode check answers, the app breaks when the answer comes in while it is in the background. The user does not end up on the cross-school home tab when they come back. The mode answer should still take effect whenever it arrives, so that on return the first tab shows the cross-school home screen.

In Main3Activity, the success callback of the mode check returns early unless response.content is TRUE. Otherwise it clears the ViewPager adapter, removes mFragments.get(0) with a commitNow transaction, puts a new CrossSchoolHomeFragment in slot 0, and sets a fresh MyViewPagerAdapter. If the activity has already been stopped and its instance state saved, commitNow throws an IllegalStateException from the fragment manager, so the swap never happens. I switch that one transaction to commitNowAllowingStateLoss. Losing state here is harmless because the removed fragment is replaced right away, and it is better than deferring the swap until onResume. I should check whether the later adapter swap also goes through fragment transactions that hit the same problem after state is saved.

The new test in CrossSchoolTest logs in with CROSS_PHONE and builds Main3Activity from the started intent. It pauses and stops the activity and saves state before settle() lets the answer arrive. It then restarts and resumes the activity and asserts that homeTab is a CrossSchoolHomeFragment.